The view binding classes import per-type resource classes such as com.pelratix.zhiu.web.R$id and R$layout and refer to R$layout.activity_h5 and R$id.container. These are not normal Java source references to the module's R class, so the bindings don't read like ordinary Android code and may not compile. They should use the module's R class (R.id, R.layout) the way generated bindings normally do.

ActivityH5Binding imports com.pelratix.zhiu.web.R$id and R$layout separately. inflate passes R$layout.activity_h5 to the inflater with attachToParent forced to false, and bind looks up R$id.container through ViewBindings.findChildViewById. The dollar-sign form names the nested classes the way they appear after compilation. In Java source the normal form is a single import of com.pelratix.zhiu.web.R with qualified access through R.layout and R.id, which is what a generated ViewBinding would emit. I'm switching to that form. It changes no behaviour: the same layout is inflated, the same id is looked up, and the manual addView when attachToParent is true stays as it is.

The same pattern runs through sibling bindings in the web and wallet modules, such as FragmentTaskHallBinding, ViewWalletAssetBinding and LayWalletTitleBinding. Their id-tracking order, which decides which missing child the exception names, must stay intact. Other bindings that implement unclear interfaces like a_2 and call b_2.a should move to ViewBinding and ViewBindings.findChildViewById. Any remaining R$ references elsewhere still need a look. A test should confirm each module compiles, then inflate each binding and check that bind still finds container and reports the first missing id.